The web view fragment and other screens still call status-bar, notch and link helpers through the old `AdHelper` bridge class. Those helpers now belong to a different class in the same bridge package, with renamed methods, so these callers need to move there. The web page toolbar must keep the same offset below the status bar or cutout, and the status bar styling must not change.

Right now `QfqWebViewFragment` imports `AdHelper` and uses it in two places. When the page is penetrable, it checks `AdHelper.hasNotch(activity)` and sets the toolbar's top margin to `notchHeight` or `statusBarHeight`. `applyStatusBar` passes the page's dark flag to `AdHelper.setStatusBarStyle`, and it returns early when `pageConfig` or its status bar config is null. The helpers now live in `HashUtils`, and several have new names. The fragment should call that class directly rather than keep `AdHelper` around as a second entry point. `WebViewActivity`, `TimingActivity`, the user-center fragment, the JS bridges, the splash screen and the tips dialog all need the same switch.

The risky part is the method mapping. `hasNotch` becomes `isFullscreen`, `notchHeight` becomes `getStatusBarHeight`, and `statusBarHeight` becomes `getDefaultStatusBarHeight`. The new names don't describe the same thing as the old ones, and I find the naming unclear, so I need to confirm in `HashUtils` that each method behaves like the one it replaces. I also need to keep the branch order as it is, with the cutout height on the true branch. `setStatusBarStyle` keeps its name and its argument order. A test should check the toolbar's top margin on a device with a cutout and on one without. It should also check that `applyStatusBar` still does nothing when there is no status bar config.